The GDT mediation adapter's native message ads go through a different component than the rest of the ad pipeline expects. The adapter should drive native message ads through the same native ad controller the rest of the project uses. That way loading, showing and tracking of GDT native message ads behave the same way as other native ads, with no separate rendering path to keep in sync.

Right now `GdtMediationAdapter` declares `mGDTMsgNativeAgent` as a `NativeAdRenderer` and creates it with `new NativeAdRenderer()` in `init`, next to the interstitial, reward video and native express agents. The file already imports `NativeAdController`, so the controller type is available. The fix is to retype the field to `NativeAdController` and construct that in `init` instead. Once nothing in the file references the renderer, its import goes away. I'm switching the agent outright rather than keeping both, because two native paths for one ad slot would only invite divergence.

The main risk is the call sites. Everywhere `mGDTMsgNativeAgent` is used further down the adapter, the methods have to exist on `NativeAdController` with compatible signatures. I still need to check each of those calls, and if the names differ they need adjusting too. Alongside this, `AdManager` stops calling `releaseAd` on `AdManager3` before `retryLoadedAd` and calls `dispatchShow` instead, so the show flow changes as well. A test should confirm that after `init` a GDT native message ad loads and shows through the controller, and that the retry path still runs after dispatch.